The discover page still sends its exposure reports through the old statistics manager, using a generated default-argument helper that takes a magic bitmask (494 or 2044) and a trailing null. The rest of the app is moving its reporting onto the shared report module, so this page is now a holdout. It should send the same exposures through the report module instead: circle classify, select and tag items as event 54 with position markers "2", "3" and "4", and feed ids as event 44. Content, page ids and the skip-when-empty rule for feed ids must not change.

Today, when an exposure batch is processed, each circle branch builds a string of ids, logs it, and calls StatisticsManager.report$default. The call passes event 54, the id string, the page enum id from ReportPageUtil.getPageEnumId, a position marker ("2" for classify, "3" for select, "4" for tag), the mask 494 and a final null. The collected feed ids go out as event 44 with mask 2044, and only when arrayList is non-empty. The mask-and-null form is hard to read. Nothing at the call site says which arguments count and which are placeholders.

The report module offers reportExposure, which takes the same leading arguments directly. I will get the instance through ReportManager.getInstance() and call reportExposure with the same eleven values at each site, dropping the mask and the trailing null. I am choosing this over keeping a $default-style wrapper, or building a StatEvent and calling onEvent the way click tracking does. This is an exposure, and the other migrated exposure sites, such as the recommend-user row and the discover tag holder, use the same call. Keeping the local name statisticsManager keeps the change small. The Logger2 lines and the string building stay as they are.

The one real risk is what the masks did. If I read each mask as one bit per parameter, 494 marks the second through fourth and sixth through ninth arguments as defaulted. That leaves the event type, content, page id and position marker explicit. 2044 leaves only the event type and the id array explicit. At every defaulted position the code already passes null or 0. So passing those values explicitly should give the same report, provided reportExposure treats null and 0 the way the old defaults did. I still need to check that in the report module before I trust it. The id arrays are built the same way, and the page id source does not change.

There is no null check around the instance in this fragment, before or after. Some other call sites guard with `!= null`. I still need to look at whether ReportManager.getInstance() can return null. Other files in the project, including adapters, view holders and the banner, move to the same module in this effort. Any remaining StatisticsManager imports elsewhere should be tracked down so the old path can eventually go.

A test should pin down the following. Exposing a classify, select or banner-tag item calls reportExposure with 54, the joined id string, the page enum id and the matching marker. A batch of feed items produces one event 44 carrying exactly those feed ids. A batch with no feed ids sends no event 44 at all.